The VPN screen can get stuck or behave wrongly in three cases. If no interstitial ad is available while the ad switch is on, the action the user requested never happens. If the user declines the system VPN consent dialog, the app still goes on as if connecting. If the screen is destroyed before the service connects, the service binding is never released. Each case should leave the app in a correct state: the action runs, no connection starts, and the binding is released.

When the disconnect interstitial is enabled, the current code calls `AdUtil.instance.getInterstitialAd()` and runs `ad?.show(activity, WrappedBlockAction(block))`. When that returns null, the safe call does nothing and `block()` is never invoked. The caller's action is then lost whenever no ad is loaded. Adding an elvis fallback to `block()` covers that case. I have to keep in mind that the fallback also fires if `show` itself evaluates to null. What `show` returns still needs a look. If it is Unit the fallback cannot fire on that path, but I want to confirm that the block can't run twice. The splash screen has the same missing-ad gap in `runWithAd`, and it is being fixed there too.

`onActivityResult` reacts to request code 1003 no matter what the result code is. A cancelled VPN consent still shows the loading dialog and sets `connectStartTime`, and probably goes on to start a connection. Requiring `Activity.RESULT_OK` makes a decline start nothing.

In `onDestroy`, the current code unbinds only inside `vpnService?.let`. If the fragment dies after `bindVpnService` has bound but before `onServiceConnected` stores the service, the binding leaks. I'll separate the two steps: unregister the listener when `vpnService` exists, and unbind whenever `fqConnection` is initialized. The `isInitialized` check assumes `fqConnection` is a `lateinit` property, which I need to confirm. If it is, this also avoids an exception when binding never happened.

Tests should cover three things: a null ad still runs the block, `RESULT_CANCELED` shows no dialog, and destroying before connect unbinds.